The settings screen's click listener is hard to read and maintain. Its constructor parameters have meaningless names. Each branch of the click switch declares a local copy of SettingsActivity.DEFAULT_FLAG that nothing uses. The share branch fetches a string table and never reads it. Intents are named intent4 and intent5, and Android constants appear as bare numbers: a toast duration of 0 and an intent flag value of 268468224. I want this listener cleaned up so its intent is obvious at a glance. The behaviour of every settings action must stay exactly the same.

Today SettingsClickListener holds an action index and the SettingsActivity. Its onClick switches on that index and handles eight cases: back, language, feedback email, rate, privacy, about dialog, store page, and share as the default. The logic works, but the file carries noise. The constructor takes parameters called settingsActivity and i. onClick copies this.action into a local i only to switch on it. Every case starts by assigning SettingsActivity.DEFAULT_FLAG to a differently named local int (flagBack, flagLanguage, flagRate and so on) that is never read again. Reading a static int field this way has no side effect, so these declarations are dead and can go.

The share branch has a similar leftover. It assigns IntentStrings.values to shareStrings, then inside the try it reads the same array again into chooserStrings and uses only that. I'll drop the outer variable and keep chooserStrings, since the indices 11, 13, 21 and 33 are all read from it. Which entries those are stays as it is; I'm not touching the string tables.

The magic numbers matter more for readability. The 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The 268468224 passed to setFlags on the rate intent is 0x10008000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR expression is a compile-time constant with the same value, and it tells the next reader that opening the store clears and starts a new task. I considered hoisting the flag into a named constant on the class. But the Intent constants are already self-describing, and it's used in one place.

I'll also rename intent4 to storeIntent and intent5 to shareIntent, and give the constructor parameters the same names as the fields they fill, activity and action. The rate branch reuses one intent across its first try and its fallback, calling setData twice. The rename has to cover both paths and both startActivity calls, or the fallback would reference a name that no longer exists. I'm keeping the nested try/catch structure and the empty catch returns as they are. This change is about clarity, not about how failures are handled.

Callers construct the listener positionally with an activity and an int, so renaming parameters doesn't affect them. Whether SettingsActivity.DEFAULT_FLAG has any other reader still needs a look. If these locals were its only uses, the field may become unused, but removing it belongs to that class. The Intrinsics.checkNotNullParameter calls stay in every case.

A test should pin down that behaviour is unchanged. Each action index should still route to the same call: finishActivityOnBackButton for 0, changeAppLanguage with LanguageActivity for 1, forceShowOpenAdAfterResume plus the store intent for 3, and so on. For action 3, the captured intent should have flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the same data URI as before, including on the fallback path when the first startActivity throws. For the share default, the chooser should wrap an intent with the same action, type and extra. A Robolectric-style test that captures started activities would cover these without needing a device.